The lifecycle code in androidx.lifecycle is hard to read and maintain because its core types carry opaque names such as D_2, F_2, H_2, r_2, s_2, t_2, v_2, k_2 and z_2. Anyone reading the observer in u_2, or code like the navigation ManifestState that builds on these types, has to work out what each one means before they can reason about it. These types should carry descriptive names: observer, owner, registry, event, state, lifecycle, controller, dispatch queue and coroutine scope. Their behaviour must stay exactly the same.

Today u_2 implements D_2, and its method a takes an F_2 source and an r_2 event. With kind 0 it casts its target to v_2, cancels the job and detaches the binding when the source's state is s_2.DESTROYED. Otherwise it compares the state against the binding's minimum and pauses or resumes the k_2 queue held in binding.c. With any other kind it acts on r_2.ON_CREATE by handing the activity's back invoker to the dispatcher. The logic is sound. The problem is that none of these names say what they are, so even the class comment has to describe "a v_2's dispatch queue".

I am renaming consistently across the package rather than adding wrapper aliases or comments. Aliases would leave two names for each concept, and comments drift. The new names are LifecycleEventObserver, LifecycleOwner, LifecycleRegistry, Lifecycle with nested State and Event, LifecycleController, DispatchQueue and LifecycleCoroutineScopeImpl. They follow the familiar androidx vocabulary, which also explains the existing @Override annotation comment. Because u_2 casts to the controller and compares against Lifecycle.State.DESTROYED, its references must move together with the registry, the controller and the dispatch queue. Callers such as ManifestState must move as well. Any other users of the old names, including ComponentActivity's wiring, still need a look so nothing is left pointing at the old names.

Nothing in the control flow changes. The DESTROYED check still runs before the comparison, so a destroyed source only cancels and detaches. The compareTo against binding.b still decides between pausing and resuming. ON_CREATE remains the only event that matters for the back-invoker path. u_2 itself keeps its name here. A test should pin down this behaviour under the new types. A registry driven through ON_CREATE to DESTROYED should cancel the controller's job and finish its queue. Dropping below the minimum state should pause the queue, and rising back should resume it.